Code across the editors reads asset metadata through a `getAssetInfo()` call on the work object. The work object now exposes asset info as a Kotlin property, so these callers should use property access. The de-purple, denoise and KMP editors should keep the same purple-fringing and denoise decisions.

Today the de-purple editor calls `work.getAssetInfo()?.removePurpleFringing == 2` to set `withPhantamPurple`. The denoise editors use the same getter form to read `mctfProcessType`, and the KMP de-purple editor uses it to read `removePurpleFringing`. The work interface is probably moving asset info to a property, `assetInfo`, so every caller should switch to `work.assetInfo`. Keeping a getter-style shim beside the property would leave two ways to reach the same data, so I'd rather update each call site directly. The surrounding files change in step, and other callers elsewhere still need a look.

Semantics must not shift. A null asset still gives null, so `withPhantamPurple` stays false. The X5 firmware rule (below 1.0.0) stays as it is. A null `mctfProcessType` still fails the `== 4` checks. A test should pin that `removePurpleFringing` 2 enables the purple flag and a null asset does not. It should also check that `mctfProcessType` 4 still picks "x5_pure" for X5.